The download manager screen and the downloads fragment decide what to do with each task by comparing its state against bare numbers from 0 to 5. Anyone reading the adapter, the click handler or the "all tasks ended" check has to hunt down comments to know that 4 means finished or that 5 means error, and a typo in a number would quietly break the screen. I want these checks to refer to the download manager's named states, with exactly the same behaviour for every state the screens handle today.

Right now DownloadManagerActivity compares getState() against raw integers in several places. The loop that builds the unfinished task list skips anything whose state is 4. The item click handler switches on 0 and 3 to add the task again, on 5 to restart it and on 2 to pause it. onAllTaskEnd returns early as soon as a task's state is not 4. The adapter's status block picks among the waiting, paused, failed, finished and downloading layouts for states 0, 3, 5, 1, 4 and 2. The only key to these numbers is a few comments, such as "state 4: finished" and "states: 0 none, 2 downloading, 3 paused, 5 error". DownLoadFragment has the same problem: three separate checks for state 4 filter finished tasks when it counts sections per book, sums their sizes and builds the section list.

The problem is readability and fragility, not a wrong result. The meaning of each state belongs to DownloadManager, which is where tasks get their state. Every caller that hard-codes a number is tied to that encoding without saying so. I will refer to DownloadManager.NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR instead. I could add a private constant set in each screen, or move the checks into helpers on DownloadInfo such as an isFinished method. Local constants would just copy the encoding into more places. Helpers would change DownloadInfo's surface and still leave the switch needing case labels. Naming the states on the class that owns them keeps a single source of truth and changes nothing else.

The switch in the click handler sets a hard requirement. Case labels must be compile-time constants, so these fields have to be static final ints initialised with literals. An enum or a value computed at runtime would not compile there. Before I rely on the names, I still need to check in DownloadManager that each one equals the number it replaces: NONE 0, WAITING 1, DOWNLOADING 2, PAUSE 3, FINISH 4, ERROR 5. A single mismatch, say PAUSE and ERROR swapped, would compile fine and silently send a paused task to restart instead of resume.

The behaviour should stay exactly as it is, and that includes the odd parts. The click handler still has no case for WAITING or FINISH, so clicking those rows does nothing, just as today. The adapter's chain still covers all six states in the same order. The leftover comments that mention numbers, such as "state 4: finished" and "Only state 2 shows the live speed", should probably be reworded to use the names as well, so they do not go stale.

Besides this activity, the three state-4 checks in DownLoadFragment need the same replacement with DownloadManager.FINISH. Otherwise the fragment's finished filter and the activity's would be written differently for the same idea. The fragment's comments say its count filter and the filter used by getDownLoad must agree, so I will change all three together. After that I should search the project for any other getState() compared with a literal. There may also be places that set a state from a literal, which would deserve the same treatment.

A test should pin down the mapping, not just that the code compiles. It should assert that each DownloadManager state constant equals its previous numeric value. In the activity, it should check that a task in each state gets the same status text, warning icon and layout visibility as before. Clicking a paused or never-started task should re-add it, clicking an errored task should restart it, and clicking a downloading task should pause it. In the fragment, per-book counts and byte totals should include only finished tasks.